The red-bag record screen's view model exposes its list as an untyped LiveData and calls `request` the old way, passing the view model itself as the first argument. That no longer fits the shared network helper that the lucky-bag view models now use. The record list should publish a typed loading/success/error state, so the fragment can read the returned list without casting.

Right now `RedBagRecordViewModel.listData` is a `MutableLiveData<Any>`. Both `onLoadMore` and `onRefresh` call `request(this, { ... }, ...)`, where `this` is the owning view model. The lucky-bag view models are moving to a `request` form with no `this` argument that posts into a `ResultState` LiveData. Probably the old overload is going away, and this file needs to follow. The fragment already calls `parseState` on `listData` and reads `it.list`, and that only works cleanly if the payload type is known. So I'm typing `listData` as `MutableLiveData<ResultState<ListResp<RedBagRecordResp>>>` and dropping the `this` argument from both calls.

I'm leaving the bodies of the request blocks alone. `type` is still read when the block runs. `onRefresh` still asks for page 0 and keeps the stored `cursor`, and `onLoadMore` passes `page` through unchanged. One thing still needs a look: whether the service calls return something that matches `ListResp<RedBagRecordResp>` directly, or need a wrapper the way the lucky-bag lists use `withResultList`. A test should check that refresh and load-more both post a success state carrying the list, and that an empty list still shows the "go send" button in the fragment.